The lottie loader tasks in app.anim.lottie do not compile against the com.airbnb.lottie library. They refer to factory helpers and types that the library does not provide. Raw-resource loading still has to load synchronously and keep separate cache entries for day and night themes, so the wrong variant is never reused.

RawResourceCompositionTask uses LottieComposition, LottieCompositionFactory and LottieResult without importing them from com.airbnb.lottie. It also calls LottieCompositionFactory.rawResCacheKey and fromInputStream, and the library offers neither in that form. The library's synchronous parser is fromJsonInputStreamSync, so I switch to it. The sibling tasks make the same change: the asset task uses fromJsonInputStreamSync for plain streams and fromZipStreamSync for zips, and the stream task uses fromJsonInputStreamSync. Using the async variants would break the Callable contract, because call() has to return a LottieResult directly.

With no key helper available, I build the key inline. It is "rawRes", then "_night_" or "_day_" depending on whether uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, then the resource id. The key is still taken from the same context that opens the resource, including when the weak context has been cleared and fallbackContext is used. NotFoundException still becomes an error result. A test should check that day and night contexts give different keys for the same id, and that a missing id gives an exception result rather than a throw.